ConsultarNFesEntradaTest contains its own routine for running a Struts action as a fresh browser request that keeps the same session. A new action test for the recipients of service NFe needs the same behaviour. Copying the routine into each test class would duplicate fragile Struts setup. The routine should be shared so every action test can reuse it.

Today ConsultarNFesEntradaTest extends StrutsJUnit4TestCase directly. Its private executar method resets state before each call: it calls finishExecution, clears the ActionContext and builds a new one through PrepareOperations on the dispatcher. It then sets the request parameters in name/value pairs and runs executeAction on "/consultarNFesEntrada_" plus the method name. Finally it returns getAction. This lets one test chain several actions as separate requests in a single session. The upcoming CadastrarDestinatariosNfeServicoTest needs exactly that, chaining init, adicionarDestinatario, preUpdate and excluirDestinatario.

I'll move the routine into an abstract generic base class that extends StrutsJUnit4TestCase<T>. It takes the full URI plus the varargs parameters, so each test keeps only a thin wrapper that builds its own action prefix. That beats a static helper, because the routine depends on the inherited dispatcher, request and response fields. The parameter loop still assumes an even count of name/value strings. ConsultarNFesEntradaTest then extends the base class and delegates to it, and the Struts imports it no longer uses go away. Its existing tests should pass unchanged, which shows the behaviour is the same.